The range slider's step snapping only works for whole-number steps. Its public snapping method casts the result to an int, so with a fractional step size or minimum (for example a step of 0.5) the snapped value is truncated toward zero and lands off the step grid. It also disagrees with the float snap used when a discrete thumb is released. Snapping should keep the exact step value, halves rounding up. Separately, when the first thumb is released, its shrink-back animation should be driven by the slider's own animation listener.

Today snapToStep computes floor((rawValue - min + stepSize/2) / stepSize) * stepSize + min, which is correct nearest-step rounding. It then casts the result to int, and that cast is the problem. Any step or min with a fractional part loses it, and negative results with a fractional part truncate toward zero instead of staying on the grid. The release path in the touch handler already does the same arithmetic as a float, and its comment even points out that it differs from snapToStep by being kept as a float. So the two can disagree.

The simplest fix is to have snapToStep return float and cast to float instead of int. I considered rounding the int result differently, but that would still break fractional steps. Keeping the math unchanged keeps the halves-up behavior, so 7.4 still snaps to 5 and 7.5 to 10 with step 5. Its javadoc and the comment on the release path both need updating so neither still mentions the truncation. Because the return type is public and changes, I still need to check every caller. Any that assigns the result to an int would stop compiling or would need an explicit conversion. Callers that already use a float just widen.

On release of the first thumb, the radius animator from thumbRadius1 back to defaultThumbRadius is currently hooked to an AnimatorUpdateHandler with id 10. I'm switching it to SliderAnimationListener with index 0. I expect that listener to update thumb one's radius and redraw, but I still need to confirm what index 0 selects. Tests should check snapToStep with step 0.5 (1.2 becomes 1.0, 1.25 becomes 1.5), a negative min, and that it matches the release snap.